MyselfActivity compares Android callback values against bare literals: -1 for the activity result code and 0 for the list scroll state. Readers have to know the framework's numbering to follow the logic. The checks should read in terms of the framework's named meanings, with behaviour unchanged.

In onActivityResult the order list reloads through getOrder(true) when requestCode is 0 and resultCode equals -1. -1 is the value of Activity.RESULT_OK, so I use that name. In the scroll listener, the next page loads when scrollState equals 0 and lastItem equals Confing.PageSize*(nextPage-1). 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Both names are inherited in scope, from the activity and from the anonymous listener, so no import is needed. The values are identical, so behaviour stays the same. This is a readability cleanup, like the service side, where the 2100/2101 request marks get named constants in GetDataConfing.

I leave the requestCode literal 0 as it is. It is app-defined and has to match whatever startActivityForResult call uses it, which still needs a look before I name it. A test only needs to confirm that returning RESULT_OK with request 0 still refreshes orders and that idling at the page boundary still loads more.